The activity responses compare the server status against a bare literal 200 to detect success. This magic number hides its meaning and repeats across activities. Success checks should read as an HTTP OK comparison, for clarity and consistency, without changing behaviour.

In WmSettingActivity, two response handlers parse the result into a JSONObject and get an int from HttpRequest.popoutOnlineError(context, jo). Each then checks `status == 200` for success. One shows a "其实成功了" toast. The other reads "integral" from the data object and shows a reward toast. The same branch also tests status == 1 for "信息有误". So the value mixes HTTP-style codes with app-specific ones, and a bare 200 beside a bare 1 says little about which is which.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It is already on the platform, its value is exactly 200, and it names the meaning directly. Behaviour is unchanged, since the constant is a compile-time int. I leave the status == 1 branch alone because it is not an HTTP code. The import goes into this file. WmSecondActivity gets the same treatment at its four success checks, for consistency. A test only needs to confirm that a payload producing status 200 still takes the success branch.